The OAuth agreement screens in OauthFlow are shown through a shared lambda dispatcher. That dispatcher has no way to run the fragment transactions for the main agreement screen and the additional agreement page, because their fragment tags are private to OauthFlow. Each screen must still be added under its own tag so it can be found again later.

The companion of OauthFlow keeps OAUTH_AGREEMENT_FRAGMENT_TAG and OAUTH_AGREEMENT_ADDITIONAL_FRAGMENT_TAG private. The transactions behind showAgreementFragment and showAdditionalPage are meant to be run by the di3.SwitchLambda dispatcher as kinds 2 and 3. That dispatcher cannot reach the tags. Making the constants public would let any caller add fragments under those tags, and the tags would drift from the flow that owns them. I would rather add two small companion functions instead. showOauthHolder takes a Fragment and an app.fragment3.ExecuteScope and calls addFragment with the agreement tag. showAgreementDialog takes an AgreementBottomSheetDialog and calls addFragment with the additional tag. Both are @JvmStatic, so the dispatcher can call them as plain static methods.

I still need to check that ExecuteScope.addFragment accepts a Fragment plus a tag, and that it accepts the bottom-sheet dialog as a fragment. The SwitchLambda cases 2 and 3 also need to call these functions, and I need to confirm their argument order matches. A test should check that kind 2 leaves the agreement fragment findable under OAUTH_AGREEMENT_FRAGMENT_TAG. It should also check that kind 3 does the same for the dialog under the additional tag, and that neither kind mixes up the two tags.